The screen lambdas for the device-disconnected and service-discovery views cast their composer argument to the composer type under its old package, a1.u. That type now lives in the app.bluetooth package. The casts need to point at the new location so the code compiles and the views keep rendering.

In ScreenLambda, the two branches of the switch are case 0 for DeviceDisconnectedView and the default for ServiceDiscoveryView. Each one unpacks four untyped arguments. The third is cast to a1.u and named composer or composer2. The other files in this change probably move the composer type into the app.bluetooth package, which leaves a1.u stale. The simplest fix is to update both casts to the fully qualified app.bluetooth.u. I am not adding an import, because this file already uses a bare u for the receiver type of both views, so an imported u would probably clash with it. The remaining casts and the j_2.e argument checks stay exactly as they are.

I still need to search the other lambda classes for remaining references to a1.u and update them the same way. A compile is the main check. A test that renders both the disconnected and service-discovery views would confirm that neither branch throws a ClassCastException when it receives the composer.